The shift detail screen opened from the handover records shows the shift's person, shop, time, handed-in turnover and remark, plus the previous shift's turnover. It gives no way to see the orders of that shift. The per-shift order breakdown is only reachable from a developer entry on the home screen, and that entry does not say which shift it belongs to. Tapping "本班订单" (this shift's orders) on the shift detail should open the order breakdown for that same shift, so staff can check what makes up the amount handed over.

Today HandOverReportNewDetailActivity reads the DataListBean from the "jbjl" extra and returns early if it is null. Otherwise it fills the person, shop, time, turnover and remark text views and shows the "lastmoney" extra. Nothing on the screen leads to HandOverReportDetail. That screen can only be started from the "交班详情" entry in HomeActivity's list, and that route passes no shift. The entry is being dropped from the home list, so the shift detail has to become the real way in.

I'll put a click listener on the tv_shift_orders view. It starts HandOverReportDetail and passes the same bean under the same "jbjl" key, which I expect HandOverReportDetail to read. The listener must be registered after the null check. With no shift there is nothing to hand over, so the view then stays inert rather than starting a screen with no context. The local variable becomes final, although the anonymous listener could already capture it as effectively final. I'll also update the class comment to mention the new link. The layout probably still needs a look to make sure tv_shift_orders exists and reads "本班订单".

The report screens test should start from the shift detail instead of launching HandOverReportDetail on its own. It should build a shift whose SA_ShiftDateTime is today at 23:59:59, click tv_shift_orders, and pick up the next started activity. Then it should assert that tv_pay_confirm_order shows that timestamp, which proves the bean arrived. It should still check that the shift's orders and their total are listed.